The pay-password change screen sends its request through a private helper named MyMethod. Sibling screens have the same problem with names like myMethod and fuwuMethod. These names don't say what the call does, so the code is hard to read and search. Give the helper a name that describes what it does, with no change in behaviour.

In PayPassWord2Activity, MyMethod takes the old and new pay passwords, both already run through MD5Util.encrypt by the caller. It puts them in a params map along with the session uid and posts the request. The only caller is the confirm branch of the click handler, after the edit fields are validated. Nothing is wrong with how it works. The problem is only that the name says nothing, and it differs only in case from myMethod in other activities that do different jobs (adding a pay password, resetting one). I'm renaming it to updatePayPassword to match the sibling renames: addPayPassword, resetPayPassword, updatePassword and pingJiaOrder.

The method is private, so the rename touches only its declaration and the one call site in this class. Parameter names, map keys, encryption and validation stay as they are. I'm not adding a test. The check is that the class still compiles and that confirming on the screen still sends the same oldpaypassword and newpaypassword parameters.